Several app tests repeat the same steps, such as turning the music stream up to full volume, because the device starts muted. This profiles tab test has its own copy. The repetition should be gone, so every test turns the sound up the same way and there is only one place to fix it.

ProfilesTabTest currently looks up the AudioManager through app.activity and Context.AUDIO_SERVICE. It then sets STREAM_MUSIC to getStreamMaxVolume before signing in. The same two lines appear in AppRun's guest start, and again in FirstRunTest and ProgramStart. Those two tests also repeat the whole walk from onboarding slide one through the birth date to the new-account screen. Since AppRun already owns activity, the natural home is an instance method on AppRun, soundUp(). I prefer that to a static helper in AppSteps because it needs nothing beyond the running app.

In this file the call replaces the two lines at the same point, just after AppRun.start and before AppSteps.signIn, so the order of steps stays the same. After that, the Context and AudioManager imports are no longer used and need to go. The test's assertions do not change. It should still pass, since the helper sets the volume exactly as the inline code did.